Several screens, including the pump advanced settings screen, observe their view-model LiveData through a project-specific observer type instead of the standard AndroidX lifecycle observer. The screens should use the standard observer so callbacks behave as plain LiveData consumers, and the project's own observer type can eventually be retired.

Right now `setCallBack` registers an anonymous `ValueObserver<SetUiModel>` on `viewModel.settingsUi` with `observe(this, ...)`, and its `onChanged(SetUiModel)` starts with a null check. Since `onChanged` has the same shape as in `androidx.lifecycle.Observer`, I can switch the anonymous class's type and the import and leave the body alone. Before I do, I need to check whether `ValueObserver` does anything extra, such as dropping nulls or repeated values. If it does, moving to the plain observer changes what reaches the handler. This handler already handles null, but other screens such as the country and schedule ones dereference the value straight away, so those still need a look.

I could rewrite the handlers as lambdas, but keeping anonymous classes keeps the change mechanical and easy to review. The same swap applies to the other activities that use `ValueObserver`. After that I should look for any remaining users before removing the type. A test should confirm that the settings list still fills from `settingsUi` and that a null emission is handled without a crash.